The fields behind the chapter list in ZhangJieCeShiActivity have names that say the wrong thing. `childNames` holds group ids, `gradeName` and `subjectName` hold the raw child name and id strings, and `title` holds the id of the selected item. Anyone reading the adapter, handler or click listeners is misled about what each field contains. Rename them so each name matches its contents. Behaviour must stay exactly the same.

The expandable adapter reads its group labels from `groupNames` and its child labels from `childTitles`. Those names happen to be accurate, but the rest of the activity's fields are not. `gradeName` is the raw string of child names and `subjectName` is the raw string of child ids. `childNames` is really an array of group ids, `title` carries a selected id, and `extraList` and `levelList` collect group names and group ids. I want the names to follow one scheme: element kind (group or child), then what it holds (name or id), then its shape (Str, Array, List, Arrays for 2-D). So `childTitles` becomes `childNameArrays`, the String[] `groupNames` becomes `groupNameArray`, and `groupNames` is reused for the List that used to be `extraList`.

This is a pure rename. It has to cover every reader and writer at once: the activity's declarations, the handler's parsing in `setupExpandableList` and its JSON loop, both click listeners, and this adapter's getChild, getChildrenCount, getGroup and getGroupCount. The Javadoc comments that name these fields also need updating. Reusing `groupNames`, `childNames` and `childIds` for different fields is the risky spot, because any use I miss could still compile against the wrong field. The intent extras "zhangjieName", "zhangjieId" and "kemu_id" keep their keys. A check should confirm that group and child counts and the click intents come out unchanged.